The "Sandwich only" segment on a meal's screen does not do its job. For the Burger Meal reached from the home page's second banner, tapping it should switch the screen to the sandwich on its own, hide the meal's component list, and put just the sandwich in the bag at its own price. Switching back to "Meal Deal" should restore the meal. The payment screen has a second problem: it can fail when the order totals arrive before the loyalty answer. Both need to be fixed and covered by tests, because customers hit both flows.

When the sandwich-only segment is chosen, MenuItemFragment resolves the item as sandwichOnlyItem or, failing that, calls menuPresenter.findItemById(selectedItemId). If nothing comes back, the request falls back to the meal, the same as passing false. My guess is that findItemById only finds items already present in what the presenter has loaded. The id taken from the sandwich component in setupCombos may not be among them. If so, "Sandwich only" quietly leaves the meal selected. I plan to call menuPresenter.buildMenuItem for that id instead, so the sandwich is produced from the id whether or not it was loaded on its own. I still need to confirm that buildMenuItem gives back an item with its own prices and no combos. That is what the cart needs to price the sandwich alone.

In CartToOrderTest I'm moving the navigation into a helper, burgerMealFromTheHomeBanner. It selects home, waits for NewMenuHomePageFragment, moves the banner pager to the second slide, clicks it, and waits until MenuItemFragment shows two combo rows. The existing medium-meal test then uses the helper, and a new test for the segment can use it too.

The new test should pin down each step. The button's label reads "Sandwich only". Clicking it makes "101" the selected item, and the button reports isSelected. Clicking mealDealButton brings back "105" with combosList VISIBLE. Clicking "Sandwich only" again returns to "101" with combosList GONE. That back-and-forth is the edge case I care about most, because a cached sandwichOnlyItem is reused on the second switch. After apply, the cart holds two items, since the colas are already there from setup, and the second one has id "101". On the cart screen the second row should read "24.00 SR". The amount due should be 55.2, which is the colas' 24 plus the Classic Burger's Regular 24, with 15% VAT on top.

There is also a race on the payment screen. PaymentActivity creates menuItemsAdapter in setupViews, which runs when the loyalty answer comes back. hideLoading runs when the totals come back, and it calls menuItemsAdapter.notifyDataSetChanged() without checking for null. When the totals win the race, that call throws. I'll guard it with a null check rather than try to order the two requests. Forcing an order would add latency and couple the two requests. Once setupViews runs, the adapter is built from the current data anyway, so skipping the notify loses nothing.

The test helpers have to stop assuming an order too. checkoutToPayment currently waits only for cashPayment to be non-null. That can be true before the adapter exists or before a total is shown. It should wait until menuItemsAdapter is non-null and total has some text, so the screen is both set up and priced.

The loyalty-points test waits on PreferencesStore.getInstance().getLoyalty().getAttributes(). That call itself throws while getLoyalty() is still null, so the condition must check for the null loyalty first. Together, these changes make the payment tests depend on both answers having arrived rather than on how quickly either one came back.